Choosing or saving a profile picture currently writes the picture's file path into the stored session token and user id, and clearing the selection after a save sets the session token to null. The picture paths should be kept on their own so that account credentials are never overwritten.

Right now the save flow in ProfileSaveAction copies the chosen image, passes the copy's path to viewModel.uploadFile, and then calls viewModel.storeSelectedKey(null). In the view model, storeSelectedKey calls repository.setSessionToken with the value and then reads back getUserId. ProfileRefreshJob, behind uploadFile, calls setUserId with the path and then reads getSessionToken. So a save writes the picture path into the user id and then clears the session token, and the fields it reads back are not the ones it just wrote. The generic "primary/secondary key" names hid this. The fix is not to reorder those calls. Picture paths need their own repository slots, an image path and a selected image path, and each write should be read back from the same slot.

In this file that means calling storeSelectedImagePath(null) and fixing the comment. The view model, ProfileRefreshJob, UploadAction and the fragment's observers and onDestroyView need the same renames. The repository probably needs the new getters and setters. A null path should still pass through and clear only the selection. A test should check that after a save the session token and user id are unchanged, the selected image path is null, and imagePathLiveData holds the copied file's path.